There is no test yet for the reprint operations when the fiscal printer is configured in file mode (impresoraFiscal=2). I want coverage showing that each reprint answers KIA1, meaning the voucher was handed to the fiscal printer, and that the approved voucher really is printed each time.

The operations test class drives the conductor against a prepared environment, but nothing runs the reprint calls, ultimaTransaccion and ultimaTransaccionRealizada, with impresoraFiscal set to 2. That setting probably sends the voucher to the fiscal printer by writing a file. If that path broke, for example by answering 00 or printing nothing, no test would fail. I'll add a test that edits vposuniversal.ini through ambiente.reemplazar, turning impresoraFiscal=1 into impresoraFiscal=2, so the file setting gets exercised without a separate fixture.

The run opens the keypad with tecladoAbierto and answers the dialog with the test card. Then it requests both reprints. The test should pin three things: exit status 0, a CODIGO sequence of exactly [00, KIA1, KIA1], and "APROB: 000001" appearing three times in the printed output, once for the sale and once per reprint. Counting occurrences, rather than just checking presence, catches a missing or duplicated copy. No production code needs to change.